The provider fields and constructor parameters in SmartAccessDataLoadingErrorFragmentMembersInjector have names that do not match what they supply. The PreconditionHandler provider is called serviceProvider, and the IntentFactory provider, which fills the fragment's externalRouter field, is called vehicleProvider. Anyone reading or wiring this injector has to work out by type which provider feeds which field, and it is easy to pass arguments in the wrong slot. The provider names should follow the fragment fields they fill, and the same convention should hold across the sibling smart-access injectors. Behavior must stay exactly the same.

Today the injector keeps four providers: serviceProvider of PreconditionHandler, smartAccessServiceProvider, vehicleProvider of IntentFactory, and viewModelProvider of RetryPresenter. In injectMembers it assigns instance.preconditionHandler from serviceProvider, instance.smartAccessService from smartAccessServiceProvider, instance.externalRouter from vehicleProvider, and instance.viewModel from viewModelProvider. Two of those names mislead. There is no "service" or "vehicle" involved, only a precondition handler and an external router. smartAccessServiceProvider and viewModelProvider already follow the field name plus "Provider" pattern. The other two break it, and that is the whole problem.

The fix I'm choosing is a plain rename to preconditionHandlerProvider and externalRouterProvider. I'm applying it to the field, the constructor parameter, the assert, the assignment, the static create factory, and the two get() calls in injectMembers. Another option would be leaving the names alone and adding comments. I'd rather not, because the mismatch would stay in every call site and comments drift. Renaming the types instead is out of scope. The field-named convention is already the one the correct providers use, so matching it keeps the file consistent with itself.

Parameter order and types stay exactly the same: PreconditionHandler, SmartAccessService, IntentFactory, RetryPresenter. create still passes them straight through to the constructor in that order. Callers that pass arguments by position are unaffected. Each assert still checks the value it stores. The null-instance NullPointerException and the comment about RetryPresenter scope also stay. Field assignment order in injectMembers is unchanged, so any side effects of get() happen in the same sequence.

The same naming drift exists in the sibling injectors. SmartAccessMembersInjector and NavigationDrawerMembersInjector both use serviceProvider, vehicleProvider, accountProvider, subscriptionsProvider and settingsProvider. They get the same treatment, with names like alertDialogInformationFactoryProvider, disposablesProvider and smartAccessStringProviderProvider. DeviceNotCompatibleFragmentInjector also uses serviceProvider, permissionServiceProvider and userProvider for its first three providers. I'll rename those three too and probably check the rest of that file while I'm there, so the whole feature reads one way. Anything that refers to these names reflectively or in generated docs still needs a look. Nothing should, since they are private or plain parameter names.

A test should pin down that behavior didn't move. Build the injector through create with four distinct stub providers and inject a fresh SmartAccessDataLoadingErrorFragment. Then assert that preconditionHandler, smartAccessService, externalRouter and viewModel each hold the instance from the matching provider. That catches any accidental swap during the rename. It should also check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference".